The Volley error handlers throughout the app compare the response status against a bare 401 before calling TokenRefresher.refreshToken. The check should state its meaning, unauthorized, through the standard named constant, and read the same way everywhere. Behaviour must not change.

In CouponCenterFragment two onErrorResponse callbacks check for an expired token. One finishes the list refresh or load; the other dismisses LoadingHelper. Each guards against a null error and a null networkResponse, then compares statusCode to the literal 401 and calls TokenRefresher.refreshToken(context). Nothing is wrong at runtime. The literal just hides intent, and the same magic number is repeated in many activities and fragments.

I use java.net.HttpURLConnection.HTTP_UNAUTHORIZED rather than adding a project constant, because the JDK already defines it as 401. That makes the swap behaviour-neutral, and a class needs only an import. The null guards and what follows stay untouched: the "数据异常" dialog or toast still appears after the refresh call. The same swap goes into the other activities and fragments with this check. A quick grep for "== 401" afterwards is worth doing. A test only needs to confirm that a 401 response still triggers refreshToken and other codes do not.